Tapping the invalid-records tag in the log opens the fixing screen by passing the log's time range through the range-start and range-end extras. Those extra keys have been renamed on the fixing activity, so this click path no longer compiles. It needs to pass the same range under the new key names.

TagClickListener takes rangeStart and rangeEnd from the log fragment. It builds an Intent for InvalidRecordsFixingActivity and puts both values as extras under that activity's key constants, then starts the activity. It also stores the start key in a local startExtra that nothing uses. Those constants are now named EXTRA_TIME_RANGE_START and EXTRA_TIME_RANGE_END, and the old EXTRA_RANGE_* names no longer resolve. I'll point every reference, including startExtra, at the new constants. I'm not hard-coding the key strings because the shared constants are what keeps sender and receiver in agreement.

No behaviour should change, since the same long values are still passed. This is part of a wider cleanup that also touches the dialog fragments and CallbackAdapter. I still need to search for other senders of this activity that use the old names. A test should start the activity from this click and confirm the receiver reads back the exact rangeStart and rangeEnd.